The firmware update screen reacts only to a successful step change and ignores the other outcomes. It should also handle timeout and no-internet results by stopping the update cleanly, without showing the generic progress indicator. That way a failed update never leaves the screen stuck.

Right now BaseFirmwareUpdateActivity subscribes to firmwareStatusEvent with an inline Observer that passes each value straight to changeFirmwareStep. Timeout and no-internet results get no special handling on this screen. The existing FirmwareResultObserver in app.firmware.observers already routes a ResultWrapper through parseResultWithProgress, with FirmwareStepLambda as the success path and two FirmwareUpdateStopHandler instances (0 and 1) for the failure paths, and showProgress is false. So I want to plug that observer in instead of extending the lambda. Its type has to become ResultWrapper<FirmwareState?>, and its named arguments must match parseResultWithProgress's real names: it, success, error, failure. FirmwareStepLambda must also accept a nullable FirmwareState.

The stop handlers probably need to halt the arrow animation, so stopAnimation loses its private modifier. The observer's activity property also stays public, because FirmwareStepLambda reaches it through that property. A null state now reaches changeFirmwareStep, so I still need to confirm it tolerates null. A test should check three things: a success result advances the step, each failure kind stops the update via the matching handler, and no progress indicator appears.